The live-sync controls for shared instances give poor feedback. When the owner links, unlinks, pins or unpins a server version, success is silent: the error banner just clears. On the member side, a failed "sync now" is swallowed without a word. Opening the player has no failure handling at all. The button labels are also unclear: "save", "clear", "follow latest", "open player". I want every one of these actions to report failure the same way and to confirm success. I also want labels that say what each button does, such as linking or unlinking a server, unpinning, and joining the server.

In the owner section, every button runs its own copy of the same block. Inside scope.launch it calls runCatching around a shared-instances mutation (setServerLink or setRequiredVersion) followed by services.liveSync.reconcile(), then yields null. The result is assigned to the error banner, so a failure becomes banner text and a success quietly clears it. There is no positive confirmation. Four near-identical blocks also mean any change to the feedback rules has to be made four times, and they will drift. In the member section, syncNow is wrapped in a bare runCatching whose result is thrown away, so failures vanish. openPlayer is launched with no handling, so an exception there escapes the coroutine.

My plan is to move each action into a named function that takes the shared-instances service, the instance, any argument it needs, and the services. Each function then owns the whole outcome: a failure goes to the banner and a success raises a notice. The catch is that error is a delegated local var, and a function outside the composable cannot assign to it. So I keep the MutableState itself in a val, errorState, and pass that to the helpers. The composable still reads error through a by delegate for display. I prefer this to giving each helper an onError/onSuccess callback pair, because every call site would pass the same two lambdas and bring back the duplication I am removing.

For linking, the button is enabled only when wire is non-null and differs from summary?.serverLink. So by the time onClick runs, wire is known to be non-null, and I can pass wire!! to keep the helper's parameter non-nullable. Unlinking gets its own function that stores null, rather than a nullable link function, so each name says exactly what it does. Pinning passes current, which the surrounding condition already checks is non-null. Unpinning stores null so the version follows the latest again. I will keep that as a comment at the call site, since it is the non-obvious part.

The existing comments claim that Save and Clear both reconcile, and that a throwing setServerLink skips reconcile. Whether reconcile stays inside the helpers, and in what order, needs a deliberate decision. I will reword the Clear comment so it only promises what stays true: Clear stores null the same way Save does. The member-side helpers for sync and join should route failures somewhere visible instead of dropping them. I still need to check which notice or task surface suits the member section, since it has no error state of its own here.

The label changes mean LiveSyncStrings needs linkServer, unlinkServer, unpin and joinServer. The old serverSave, serverClear, followLatest and openPlayer keys can go if nothing else uses them. I will also check every translation, since other string objects are being renamed to lower camel case at the same time.

Tests should cover four things for each owner helper. A thrown mutation ends up in errorState as UI text. A success clears any earlier error and produces the confirmation. If the mutation fails, nothing that depends on it still runs. Pin passes the exact version and unpin passes null. For the member helpers, a failing syncNow or openPlayer should be reported and not escape or disappear.